FileDescriptorMediaSource still uses the old PeriodSource type for the period it opens and the period it is asked to handle. The rest of the media-source code now speaks of MediaPeriod. This file should match that API so sources and periods stay interchangeable and the project compiles.

FileDescriptorMediaSource overrides handle and open with PeriodSource in both signatures. handle casts its argument to ExtractorOutput and resets sample queues; open builds a fresh data source per period. The surrounding code is moving to MediaPeriod as the shared period type. DescriptorMediaSource, for example, will take and return MediaPeriod in the same two overrides. Once the base contract uses MediaPeriod, these @Override methods no longer match it, and the build breaks. The fix is to change only the two signatures to MediaPeriod.

I keep the bodies as they are. The cast in handle to ExtractorOutput still depends on the period having been created by this source's open, so I should confirm that the object open returns implements MediaPeriod as well as ExtractorOutput. Other callers that store or pass PeriodSource values probably need the same rename and still need a look. A test should open a period, hand it back through handle, and check that it is released without a ClassCastException.